On the weather home screen, tapping the "mutual help" menu item does not open the mutual-help interaction page, because the menu has no screen registered for that item. Tapping it should open the page that hosts the interaction info fragment, titled with the mutual-help menu label, just as the other menu items open their screens. The feature is otherwise unreachable from this menu.

Each entry in WeatherHomeMenu pairs a menu type with an icon, a label and a target activity class. The mutual-help entry carries null as its class, with only a comment about "the host of InteractionInfoFragment". In WeatherHomeActivity's item click handler, MENU_ADD_CITY_WEATHER gets its own branch that returns early. Every other type falls through to startActivity(new Intent(this, WeatherHomeMenu.screenOf(type))). screenOf probably returns the entry's class, so for mutual help that Intent is built from a null class, which most likely crashes or at least opens nothing.

Putting FragmentHolderActivity into the table is not enough on its own. A holder opened by a plain Intent would not know which fragment to show or what title to use. So I give the mutual-help type its own early-return branch, placed after the add-city one. It calls FragmentHolderActivity.startMe with getString(R.string.menu_mutual_help_str) and InteractionInfoFragment's class name. I still record FragmentHolderActivity in the entry, so the table stays truthful for anything that reads screenOf, and I update the comment to say the activity does the launching. The trade entry keeps its null class, and I am not changing it here. A test should check that screenOf(MENU_MUTUAL_HELP) returns FragmentHolderActivity, and that tapping the item starts it with the interaction fragment and the mutual-help title.